The scan controller has three problems. Scan callbacks can crash if reset() clears the listener while a callback is running. Each reset leaves the old controller's callback thread pool alive. A caller asking to scan while nothing is scanning gets no scan if other names are still registered. Scans should restart reliably, callbacks should be robust, and reset should not leak threads.

The posted callback checks `listener != null` and then calls `listener.onScan(result)`. Those are two separate reads of a field that reset() sets to null, so the second read can see null after the first passed. I'll copy the field into a local once and use only that. The reset path clears the listeners and nulls `instance` so the next getInstance builds a fresh controller. The old `callbackExecutor` is never shut down, though, and its threads linger. Calling `shutdown()` after clearing the listener lets queued callbacks drain, and they now tolerate a null listener. I prefer that to `shutdownNow`. I should check whether anything still submits to the old executor after reset, since that would now be rejected.

The start condition `(isNew || !scanning) && listeners.size() == 1` is the other bug. A repeat caller with other names registered never restarts a stopped scan. I'll change it to start when the caller is the sole new name, or whenever `!scanning`. Tests should cover three things: a second name while idle starts a scan, a second name while scanning does not, and reset terminates the executor.